The dialog callbacks and the rate handling in MainActivity carry small redundancies. Each dialog callback fetches its own fragment manager even though the activity probably already keeps one, and the Play Store link is built with a pointless empty-string concatenation in two places. I want this tidied up with no change in behaviour, so the code is easier to read and does not shadow existing state.

Right now the rate branch of the menu switch and the "yes" branch of onDialogRatingSelected both build the store URI as the base address plus getPackageName() plus an empty string. The trailing empty string does nothing, so I drop it in both places and the resulting URI stays identical. Both onDialogSelected and onDialogRatingSelected also declare a local FragmentManager from getSupportFragmentManager() before calling beginTransaction(). The class probably already has a fragmentManager field, and the local then shadows it. Removing the local lets both callbacks use that field, which keeps a single source for the manager.

The one risk is the field itself. I still need to check that it is declared, that it is assigned from getSupportFragmentManager() early enough, probably in onCreate, and that it is never null or stale when these callbacks fire, for example after the activity is recreated. If it is only set lazily, these callbacks would break. No other call sites need to change. A test should check that both rate paths still open the same store URI and that both dialog callbacks still commit their fragment transactions without error.